In the phone-binding login screen, two local variables have names that say nothing about what they hold. `isTrue` holds the result of the phone-number check, and `user1` holds the user parsed from the bind response. A reader has to trace each one back to learn its meaning. Rename them to say what they hold, with no change in behaviour.

In `getCode()`, the result of `mHelper?.checkPhone(edit_cellphone, tv_area_code)` goes into `isTrue`, and the method returns early when it is false. In `bindSuccess`, the `user` object from the result is parsed with `FastJsonUtils.fromJson` into `user1`, and `user1?.user_key` is passed to `withRequestUserKey`. Neither name tells the reader what the value is. I'll rename them `isPhoneValid` and `boundUser`, since these describe what the values mean at that spot.

This is a rename only. I'm deliberately leaving the `!!` on the nullable check result alone. It would throw if `mHelper` were null, but changing that would change behaviour, and that belongs in separate work. Both variables are locals, so nothing else in the project refers to them and no other file needs to change. No new test is needed. Existing behaviour around the bind flow and the code-request check should stay exactly as it is, so compiling and running the current flows is enough to confirm nothing shifted.